The birth-date picker's confirm action in the click dispatcher still uses the old names for three things: the dialog's callback field, the way the person's birth data is stored, and the helper that makes the age label. These were renamed or reshaped elsewhere, so this branch no longer matches them. It needs to use the current API without any change in behaviour.

In case 23 the dispatcher treats the target as a BirthDatePickerDialog and only proceeds if the dialog's `adapter` is non-null. It then builds the lunar flag from `isSolar` and casts that field to a TagRouter whose target is PerfectUserInfoActivity. If the solar date is after `SolarDate.today()`, it shows the toast "日期不能大于今天哦" and saves nothing. Otherwise it assigns `person.birthData`, fills `saveText` from `UrlUtils.getAgeGroup`, and calls `updateConfirmState`. The picker closes either way. The field is really a listener, not an adapter. The person model now probably takes birth data through a setter, and the age label helper has a new name. I'm updating every call site rather than keeping aliases for the old names, because two names for the same thing would drift apart.

Nothing about the flow should change. A null solar date is still accepted, a wrong listener type still throws on the cast, and the null check now guards the listener. Other callers of the old dialog field and of the UrlUtils helper probably need the same update, and that still needs a look. Tests should pin down that a future date shows the toast and leaves the person untouched, that a valid date sets the birth data and the label text, and that a null listener skips the whole block.